The message model's field names don't match the names used elsewhere for the same data: sequence number, message type, sender account and nickname, and the target of type-11 messages. Code reading these fields is confusing and easy to get wrong. The fields should be renamed consistently, and every reader in the chat list, views and helpers updated to match, with no change in behaviour.

In the list adapter, ChannelMessage is read three ways. Appending a message compares its msgId with the last message's and returns early on a match. getItemViewType switches on msgType. For types 1 and 6 it compares senderAccount with accountId to choose the outgoing or incoming row. The same fields are read in MessageHelper, ChannelJoinCardView and ChannelStatusView, where the type-11 branch also reads relatedAccount and relatedName. I'm renaming them to seq, type, account, nickname, targetAccount and targetName. These are pure renames, so every reader has to move in the same step or the build breaks. Other users of ChannelMessage across the project still need a search.

Behaviour must not change. The early return still looks only at the last message, and the comment saying so needs the new field name. The trim at 1000 messages stays as it is. The type checks that send types 2, 3, 13, 14, 11 and 10 to the system row, and the sender check for 1 and 6, keep their logic. The log text keeps "return for the same msg" followed by the value. While I'm at it, VoiceRecorder's TAG7 becomes TAG and DbTransaction becomes DefaultDBExecute. A test should pin down two things: appending a message with the same seq as the last one leaves the count unchanged, and getItemViewType returns the same row types for the same type and account as before.